In the permission dialog setup in VoiceCmd, the local holding the 25dp horizontal inset is named `w25`. The name only repeats the number and says nothing about what the value is for. Rename it so readers can tell it is the margin taken off the dialog width. The dialog should look and behave exactly as it does now.

The permission dialog code reads the display density and scales 25 by it. The result goes into an int called `w25`. Its only use is to subtract it from `display.getWidth()` when setting `lp.width`, so the dialog is slightly narrower than the screen. The name `w25` describes the literal rather than the value's role, and anyone changing the 25 later would leave the name out of date. I'll rename it to `margin`, which says what it does: space kept free at the edges.

I'm not moving the 25dp into a dimension resource or a named constant. Either would spread a one-word cleanup into other files. The variable is local and used once, so the rename only has to change the declaration and that one subtraction. The computed value is unchanged, so behaviour stays the same. No test is really needed beyond checking that it compiles and that the dialog still appears at the same width.